The generated service classes compile against a local `soap` package instead of the ksoap2 serialization library that the rest of the app uses. PartnerPointsData and its sibling data classes should build against ksoap2's `org.ksoap2.serialization` types. Null fields must keep going out the same way they do today, so requests to the lannelio endpoints do not change shape.

PartnerPointsData takes PropertyInfo, SoapObject and SoapPrimitive from `soap`. In getProperty it returns each of its four properties in a fixed order: BonusPoints, CardNumber, PartnerCode, TotalEligiblePoints. The two BigDecimal fields are returned as their string form. Any null field returns SoapPrimitive.NULL_VALUE, so the serializer gets a null marker rather than nothing. I am moving these classes to ksoap2's `org.ksoap2.serialization` package. ksoap2's SoapPrimitive does not use the NULL_VALUE and NULL_STRING_VALUE names. It uses NullSkip and NullNilElement instead. PersonData keeps both kinds of marker apart, so I map NULL_VALUE to NullSkip and NULL_STRING_VALUE to NullNilElement. In PartnerPointsData every field used NULL_VALUE, so all four become NullSkip.

Aliasing the old names would only hide the mismatch, so I update the references directly. The same edit applies to StoredCreditCardData, ArrayOfString and the other PartnerPointsData variant. That variant also has base-type and PropertyInfo field renames. I still need to check AbsAttributeContainer and the remaining generated classes for leftover `soap` imports. A test should serialize a PartnerPointsData with every field null and with every field set. It should check the order, that the decimals are written as strings, and that the null fields come out as they did before.